The PNG loading in BitmapFont is hard to read. It finds the "PLTE" chunk by comparing bytes against bare numbers, and it writes the recomputed CRC with masks and nested casts. The goal is code whose intent is obvious at a glance, with exactly the same bytes and the same palette detection.

While copying the PNG bytes into data, the loader looks for the "PLTE" chunk. It casts four consecutive bytes to char and compares them with 80, 76, 84 and 69. Those values are the ASCII codes for 'P', 'L', 'T' and 'E'. Comparing the bytes directly with the character literals gives the same result, because all four letters are below 128 and so are not affected by sign. It also makes the chunk name readable. The i > 8 guard stays as it is.

After the palette is patched, the code computes crcValue and stores it big-endian at crcPos by masking each byte and then shifting. Casting to byte already keeps only the low 8 bits. So (byte)(crcValue >>> n) yields the same byte as masking first, including for the top byte. The separate declaration of crcValue can also be folded into its initialization. Nothing else has to change. A worthwhile test loads a palette PNG, recolours it, and checks that the PLTE offsets and the four CRC bytes are unchanged and that Image.createImage still accepts the data.